The presenter test that walks a probe through treat-init currently starts by running a real BLE scan through the default adapter's LE scanner. It filters on the two SPP services, waits until a result arrives, and saves that result's address as the paired device. The test is meant to check connecting, syncing and stopping a running output, not scanning. The scan step makes it depend on the emulated radio's advertising and timing. It also pulls in a lot of Android Bluetooth scaffolding. The test should begin from an already-saved probe address and check only the connect/sync/stop behaviour.

Today the test sets probe.output and probe.mode. It then builds two ScanFilters on BleSppGattAttributes.BLE_SPP_Service1 and Service2 and starts a scan with a ScanCallback that collects results. It waits with until() for the first result, asserts exactly one was found, and stores its device address under "bluetooth_address" in SysSharePres. Only after that does it call initConnectors and take defaultConnector. The scan is there to mimic FindDeviceActivity. It is not what the test name says is being checked. Waiting on an advertisement that arrives "a moment after" the scan starts makes the test slower, and more fragile, than it needs to be.

I can drop the scan and write the known address straight into SysSharePres. The Stimulator already has a fixed address, Stimulator.ADDRESS, and that is probably what the scan returned anyway. I prefer this to keeping the scan behind some shortcut. The rest of the flow only reads "bluetooth_address" from preferences, so which address gets stored is what matters to connecting, not how it was found. Scanning deserves its own test if it is wanted at all. I'll rename the test to savedProbeTreatInitConnectsSyncsAndStopsARunningOutput so the name matches the new starting point.

With the scan gone, the imports of BluetoothAdapter, ScanCallback, ScanFilter, ScanResult, ScanSettings, ParcelUuid, ArrayList and List become unused and should go. BooleanSupplier stays, since until() is probably still used for later waits. Other files change along with this one, and I still need to check that Stimulator.ADDRESS is reachable from this test and matches the address the simulated probe answers on. The test should still pin down that a saved address alone is enough for initConnectors to connect, sync state and stop the running output.